BlockPaymentNavigator and CoroutinesLib are imported from different packages across feature modules, such as navigation, blockpayment, paymentnavigation, di, core and corelib. Each should have one canonical home, with every consumer importing from it, so dependency wiring stays consistent and future moves stay cheap.

This file gets BlockPaymentNavigator from navigation and CoroutinesLib from di. Sibling components reference the same two types through navigation, blockpayment, paymentnavigation, app.payment, core, corelib and app.component. The types are being consolidated, with the navigator under payment and the coroutines contract under coroutines. Once the old declarations go away, any file still on an old import stops compiling. The fix here is to change the two import lines. No usage in the body needs to change, because the simple names stay the same. Re-exporting through typealiases in the old packages would avoid touching every consumer, but that would keep the fragmentation alive. Updating the imports directly is cleaner.

A few siblings also move ComponentFactory to di. This file's hunk does not import it, so probably nothing more is needed here, though that is worth a look. The same two-line update has to reach every remaining module that references these types. The test is a full build with no leftover imports from the old packages, followed by running the Dagger graphs to confirm bindings still resolve.